The Toutiao full-screen video ad class builds its request and subscribes to the auto-finish event through opaque single-letter names such as `b.b_2`, `g`, `u`, `q`, `i` and `a_2.c(...).f(...)`. You cannot tell from reading it what the request contains or which event bus is used. I want these calls expressed in the ad SDK's and the event bus library's own readable API, with unchanged behaviour. That makes the ad loading and auto-finish handling reviewable, and consistent with the other ad and weather classes being moved over.

Today the loader creates a `b.b_2` builder and calls `g(adId)`, `u(true)`, `d(TTAdLoadType.LOAD)` and `q(1)`. When `isTemplate` is set it also calls `i(500.0F, 500.0F)`, then `a()` to get a `b` request for `loadFullScreenVideoAd`. From the arguments and their order these read as the code id, deep-link support, load type, orientation and express view size. The last call is the build. I am mapping them to the `AdSlot.Builder` setters `setCodeId`, `setSupportDeepLink`, `setAdLoadType`, `setOrientation`, `setExpressViewAcceptedSize` and `build`. The values, the order and the `isTemplate` condition stay exactly as they are. The auto-finish hook calls `a_2.c("AUTO_FINISH_ADACTIVITY", String.class).f(activity, ...)`. That matches the get-then-observe shape, so it becomes `LiveEventBus.get(...).observe(...)`.

I am changing only names, not wrapping or restructuring anything. The other holders and fragments that use "KEY_AD_STATUS" and "KEY_VIP_STATSU" are moving to `LiveEventBus` in the same way, so keys and payloads must match across files. The observer still passes an `r_2<String>` and the activity from `activityRef`. Whether `observe` accepts that observer type and a `k_2` owner still needs a check at compile time. A test should confirm that the built slot carries the ad id, deep link true, LOAD type and orientation 1. It should carry the 500×500 size only for template ads. It should also confirm that posting to "AUTO_FINISH_ADACTIVITY" still sets `canAutoFinish`.